Call sites reach the shared repository and navigator in a mix of styles. Some write getRepository(context), others context.getRepository(), with getNavigator alike. The inconsistency makes the code harder to read and grep. The goal is one uniform, property-style way to reach these singletons from any Context, used everywhere.

Today MessageNotifier builds a notification and pulls the sender's avatar from the cache through getRepository(context).avatars.peek(...). The car screens, the Compose cards and DashPresentation reach the same object in two ways, some with the free-function form getRepository(carContext) and some with the extension form carContext.getRepository(). The navigator is only reached through the extension form, as in carContext.getNavigator() and outer.getNavigator(). Both forms do the same job. They only hand back an app-wide object, so a getter-style call adds nothing. I want a read-only extension property on Context instead, repository and navigator, imported from the hu.dorretro.ridershare package, so every call site reads context.repository.

Converting to the free-function form is the other route, but the property form reads naturally in field initialisers like private val repo = carContext.repository. It also works from LocalContext.current inside composables. Every import of getRepository and getNavigator has to switch, including in files I haven't listed here. The old helpers probably should go, so no mixed use comes back, though I still need to check for remaining callers. Behaviour should not change, so the property must return the same instance the old function returned. A simple check that context.repository is the same object on repeated access is enough.